In the cancel-limit-order popup, local variable names are misleading. A single String called `name` holds the goods name, then the limit price, then the limit amount before each is shown in its TextView. A `long` called `_ticket` holds a serial number looked up from the ticket, not the ticket. Readers confuse it with the `ticket` field. Rename these locals so each name says what it holds, with no change in behaviour. Keep the purchase popup's matching display code consistent with this one.

In the constructor, one String local is reused three times. It is first set to the goods name from `getSaleGoodsName(jCode)`, then to `getSaleLimitOrderPrice(ticket)`, then to `getSaleLimitOrderAmount(ticket)`. Each value is passed to `setText` on its TextView. Calling it `name` is only right for the first use, so a reader might think a name is being put into the price field. I'll rename it `text`, which fits all three uses since each is simply the text to display. I considered splitting it into three separate locals. I'm keeping one reused variable because the pattern is the same in the purchase popup, and I'm renaming it the same way there so the two files stay alike.

In the click handler, `_ticket` holds the result of `getSaleLimitOrdersn(ticket)` and is passed to `requestSaleCancleOrder`. The comment already says the request takes the numeric serial number and not the ticket. The leading underscore and the word "ticket" cut against that comment and sit right beside the String field `ticket`, which makes it easy to pass the wrong one. Naming it `ordersn` matches the getter it comes from.

This is purely a rename of locals. Types, call order, the `ret < 0` error path with `closeProgressDialog` and `makeErr`, and the listeners are all unchanged. I need to check that no other local or field is already called `text` or `ordersn` in those scopes, so nothing gets shadowed. Because behaviour does not change, a test only needs to pin down the current output. With a stubbed engine, the three TextViews should show the name, price and amount, and the cancel request should receive the value from `getSaleLimitOrdersn`.